The repair-order form lets people send orders that are wrong or incomplete. Commit goes through with no problem type chosen once the problem list has loaded. Reopening the time picker shows the old choice but sends today's date, the current hour and ":00" minutes. Hours show as "9时" and not two digits. Retrying a commit piles extra ":00" onto the time, and a missing time goes out as "null:00". Picking an image whose file has moved crashes the screen. Commit should refuse with a toast when no problem is selected, send exactly what the picker shows, and survive a bad image.

The commit handler guards the problem type with `problemId == 0`. When the problem list response arrives, the code preselects the first entry: `problemId = problemIdList.get(0)`. The existing comment says this means the check passes unless that id happens to be 0. So the guard almost never fires once data has loaded, even when the user has not picked a single problem tile. What actually goes to the server is `problemIdListPam` and `problemStrListPam`. The meaningful check is whether `problemIdListPam` is empty. I'll switch the guard to that and keep the spinner preselection. I'll rewrite the comment there so it no longer suggests the preselection has anything to do with validation.

The picker keeps `currentDateIndex`, `currentTimeIndex` and `currentMinuteIndex` so it can restore the wheels on reopen. The default strings ignore them, though. `dateStr` is always today's date. `timeStr` is always the current hour. `minuteStr` is hard-coded to "00". If the user reopens the picker and confirms without moving the wheels, the order gets a time that differs from what is displayed. The fixes are:
- Format the date from `today` plus `currentDateIndex` days in milliseconds, so index 1 ("明天") gives tomorrow.
- Derive `minuteStr` from the entry at `currentMinuteIndex`.
- Derive `timeStr` from the entry at `currentTimeIndex`.

The hour entries are built as `(hour + i) + "时"`, so single-digit hours render without padding. The old comment claimed the default `timeStr` was already two digits, but that held only because it came from the formatted current-hour substring. I'll pad the entries with `String.format(Locale.US, "%02d", ...)`. Then taking the first two characters of any entry gives a valid two-digit hour.

The hour list has 24 minus the current hour entries. If the picker is reopened later in the day, the list can be shorter than the remembered index. I'll reset `currentTimeIndex` to 0 when it is at or past the list size. That makes `get(currentTimeIndex)` safe, and `setCurrentItem` won't point past the end.

At submit, `time = time + ":00"` mutates the field. A failed request followed by a retry sends "17:30:00:00". If no time was ever picked, it sends "null:00". I'll build a local `sendTime` that stays null when `time` is null and otherwise appends ":00" once. That value goes to `createServiceOrderSub`, and the field is left untouched. Whether the server accepts a null time for this branch is a separate concern I'm not changing here.

For images, `pic_path` is only set for the content and file schemes the code handles. Content resolution can also come back empty when the file is gone. Passing that to `new File(pic_path)` and on into compression crashes. I'll check `TextUtils.isEmpty(pic_path)` first, then toast that the image may have been moved or deleted and return. I still need to confirm that `TextUtils` and `Locale` are imported in this file.

The existing repair-order test previously committed and expected a dialog carrying "请选择问题类型". I'll change it to accept the agreement via `ivSelect` and press commit with no problem tiles selected. It should then assert the same text as the latest toast, that the activity is not finishing, and that no order was created. Further tests worth adding:
- The sent time matches the restored wheel positions, including tomorrow and the 30-minute entry.
- A retried commit does not append seconds twice.